The actor fields carry misleading names. The hero's energy is read through `originX`, an actor's horizontal position through `imageId`, and facing through `visible`, so tests like the chase test are hard to read and easy to get wrong. The game logic and tests should use names that say what each field holds.

Right now the chase test snapshots `enemy.imageId` as the starting horizontal position and `hero.originX` as the hero's energy. It waits up to 40 frames for the energy to change, then asserts `enemy.visible`, checks that `imageId` dropped below the start, and expects energy to fall by exactly one. Read at face value, it seems to check that the enemy is visible and that its image id shrank, which is nonsense. What it really checks is that the enemy faces left, has moved left toward the hero, and hit him once.

The actor fields are being renamed across the codebase: `posX`, `posY`, `width`, `height`, `energy`, `maxEnergy`, `facingLeft`, `offsetLeft`, `offsetRight`. Stage's HUD, progress checks and hit tests move to the new names, as do the boss, play, death, projectile and finish-level tests, so this test must follow. The logic stays the same. I keep the 40-frame bound, the strict `<` comparison and the `energy - 1` expectation, so the test still requires that exactly one point of damage lands while the enemy moves left.